The logic that shifts a span offset back by the number of newlines before it is copied in InfoView and in the String.getSpannableText helper. I want a single shared version so both places stay in step and the arithmetic is written only once.

InfoView takes model.text as a SpannableString and copies its spans onto another spannable. For each span it computes the start and end by taking getSpanStart or getSpanEnd and subtracting the count of '\n' characters in subSequence(0, offset). The target text probably has its newlines stripped, and that is why the offset has to shift. The same inline lambda appears in getSpannableText, which uses sb.getSpanStart and sb.getSpanEnd. The two copies can drift apart if one of them is edited and the other is not.

I'll add a CharSequence extension, offsetWithoutNewlines, next to getSpannableText and call it from both places. An extension reads more naturally than passing the text as an argument. Behaviour stays identical. Offset 0 gives an empty prefix and returns 0. A newline at the offset itself is not counted, because subSequence excludes the end index. A test should pin these cases down: text with no newlines, newlines before the span, a newline inside the span, and a span ending right after a newline.